The composable lambdas read the view configuration local into a variable typed with an unclear class name, `o2_2`. This makes the code hard to read and follow. It should use a descriptive type name, and every call site across the UI code should refer to it the same way.

In `ScreenLambda`, the layout block reads density, layout direction and view configuration from `j1_2.e`, `j1_2.k` and `j1_2.p`. Density and layout direction already have readable types. The third value is cast to `o2_2`, which tells a reader nothing. The local is already named `viewConfiguration`, so the type should match: `androidx.compose.ui.platform.ViewConfiguration`. The change is a type rename only. The value consumed from `j1_2.p` and the calls around it stay exactly as they are.

The same pattern shows up in many other files. Some import the short name, like this file, `PoolListItems` and `InsetBorderContent`. Others write it fully qualified inline, like `ExposedMenuBoxContent`, `SearchFieldContent`, `LabeledSlot` and `StatefulScreenContent`. I am updating each import and each cast the same way. Every remaining reference to `o2_2` also needs updating, or the build fails, so I'll search the project for the name. Behaviour should not change, so compiling plus the existing UI tests is enough to check it.